The Compose lambda classes in the Santa invite-members screen, and in several related screens, return the Kotlin unit value through a field named `Unit.a`. The standard Kotlin runtime exposes that singleton as `Unit.INSTANCE`, so this code does not line up with the library it calls. Every such return should use the standard name, so the code compiles and links cleanly against the normal kotlin-stdlib.

In this file, each small Lambda subclass does its work (onBack, onQueryChange, the search field decoration's content call, the lazy list builder, and the RestartAction restart) and then returns `Unit.a`. These bridge methods are `invoke` or the oddly named `f` and must return the Unit singleton. The standard stdlib field for that singleton is `Unit.INSTANCE`, so pointing at `a` probably fails to resolve against the real library. The fix is to swap `Unit.a` for `Unit.INSTANCE` at each return and change nothing else. Adding a shim or alias that exposes `a` would only keep the mismatch alive. I'm leaving the odd method names `f` and `i` as they are, because renaming them is a separate question that needs its own check against the Function interfaces.

The same pattern appears in the edit-wishes screen and in the staggered-grid and lazy item content classes, so those files need the same replacement. A project-wide search for `Unit.a` should confirm that no occurrences remain. As for testing, the module should compile against stock kotlin-stdlib. A simple UI test that triggers back, typing in the search field, and list rendering should confirm that each lambda still runs its action and returns normally.